Compose lambdas across the course UI return an unclear object, w1.m_2.a, as their unit result instead of Kotlin's standard Unit. The result should be the real kotlin.Unit everywhere, so callers and the Kotlin runtime see a consistent, recognizable value and readers aren't confused.

In LessonListContent the invoke method switches on a kind. Both branches, the one that registers the callback item and the one that adds the quiz items to the list scope, return w1.m_2.a. That singleton's meaning is unclear. These lambdas implement H1 function interfaces whose result is probably treated as Unit, so returning a different object is confusing at best. Any caller that compares the result against Unit.INSTANCE could behave differently.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping or aliasing w1.m_2.a, because that would keep the indirection alive. The same swap is needed across the other lambdas, including OptionListContent, QuizItemLambda, ClickCallback and QuizStateMapper. Afterwards I should search for any remaining w1.m_2.a uses and check whether that class can go. A test should confirm that invoking each kind returns Unit.INSTANCE and still registers its items as before.